The log detail row composable, and several other UI files in the SDK, do not build. They import compiler-facing facade classes from Compose Foundation, Material3, Runtime and UI, from coil, ktor and WorkManager, and from kotlin.math. Kotlin source is not allowed to reference these classes directly, and some of them are internal to their libraries. These screens need to compile and behave as they do now, without any change to the libraries they depend on.

This file currently imports classes such as `ImageKt`, `OffsetKt`, `RowKt`, `InlineClassHelperKt`, `ColorSchemeKt`, `TextKt`, `TypographyKt`, `Updater`, `AbsoluteAlignment` and `kotlin.math.MathKt`. These are JVM facade or helper types, and Kotlin code cannot name them from their library packages. Some of the members the body calls are also internal. So compilation fails on the imports and on the call sites that use them. The same pattern shows up in the IM message info lambda, the string-bound lambda, the utils file and others, so one shared fix is better than patching each file by hand.

My plan is to point every unreachable import at a single `composebridge` package that exposes those names. These types stay on their real packages: `ColorScheme`, `Typography`, `Composer`, `GapComposer`, `Modifier`, `Alignment`, `LayoutWeightElement` and `LazyItemScopeImpl`. The call sites should then keep compiling with no edits. I also need to bring in `end`, `shouldExecute` and `currentCompositionLocalScope` from the bridge, and add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the internal members that are still reached. Rewriting every body against public Compose APIs would be cleaner, but it touches far more code and carries a higher risk of changing behaviour. I still need to check that the bridge declares every name each file imports, with matching signatures. A compile of all the affected files is the real test. A quick UI check that the label/value row still renders the same would confirm that nothing changed at runtime.